MyFragment crashes in two ways. Repeated database-copy progress broadcasts rerun its full setup each time, registering the receiver again. Destroying the fragment before that deferred setup has run tries to unregister a receiver that was never registered. Setup should run once, and teardown should only undo what was set up.

Today the database-copy receiver calls onActivityCreated(null), initHeaderView() and the rest whenever copyStep is 1, 2 or 3. So if several of those steps arrive, the setup that was skipped during the login wait runs again each time. That setup creates the controller, the menu and the connect receiver. Running it twice probably registers connectReceiver more than once and rebuilds the views. Separately, onDestroy always calls unregisterReceiver(connectReceiver). If the fragment is torn down while still waiting for login, that receiver was never registered, and Android throws IllegalArgumentException.

I'm using controller as the marker that the deferred setup has run, since that setup assigns it. I could add a separate boolean flag, but controller already carries that meaning, so I guard both the broadcast branch and onDestroy with controller == null or controller != null checks. One thing still needs a check: that nothing else assigns controller before connectReceiver is registered. A test should send steps 1, 2 and 3 and see the setup run once. It should also destroy the fragment before any copy step and see no exception.